The method on BigImageActivity that runs once write-storage permission is held is called loadImage, but it actually saves the image to storage. The name and the comments around it misdescribe the behaviour and mislead readers. It should be renamed so the intent is clear.

Today ImagePermissions.requestStoragePermission checks WRITE_EXTERNAL_STORAGE. If it is already held, it calls activity.loadImage() straight away. Otherwise it asks for the permission, and when the result comes back with the matching request code and verified grants, it calls loadImage again. The body of loadImage runs ImageTasks.saveImage(url), so the method writes the image out rather than loading it. The class comment and the inline comment repeat the wrong verb. That mismatch is the whole problem; the behaviour itself is fine.

I'm renaming the method to saveImage in BigImageActivity and updating both call sites here, plus the two comments, so the flow reads as "save once permission is held." The control flow stays the same, including the path to onStoragePermissionDenied and the ignoring of other request codes. Since the method is package-private, other callers are probably only in this package, but I still need to search the project for any remaining loadImage references. A test should confirm that a granted result calls saveImage and a denied one calls onStoragePermissionDenied.